In the chat list, loading further pages replaces what is on screen instead of extending it, and search ignores those pages. After a search that matches nothing, the list also fails to reappear when a later search matches. Loaded pages should accumulate, be searchable, and show reliably.

Right now, when a page comes back with `dataBean.results`, it goes straight to `adapter.submitList` and is never merged into `result`. The on-screen list therefore becomes just the latest page, and the search code, which filters `result`, never sees the later pages. My fix is to build a new list from `result` plus the page, store it back in `result`, and submit that. I build a new `ArrayList` rather than appending in place, because the adapter probably skips a list instance it already holds, so a mutated copy of the same object might not refresh.

The search branch has two problems. When nothing matches, it shows the no-data view and the adapter keeps its old list. A later search that does match calls `submitList(newList)` but never switches `viewSwitcher` back, so the list stays hidden. I set `displayedChild = 1` before submitting. I also pass a copy of `newList`, for the same reason as above. A test should check that two loaded pages both appear, that a search finds items from the second page, and that a match after an empty search shows the list again.